The school picker's select listener hands its result back with a bare -1 and a comment explaining that this means RESULT_OK. The magic number makes the code harder to read and check. The result code should be written using Android's named constant, with no change in behaviour.

Today SchoolSelectListener builds an Intent with the "schoolID" and "schoolName" extras, calls setResult(-1, result) on its activity, and then finishes it. The only thing that tells a reader -1 is the OK code is a comment. The same pattern of literal framework values explained by comments shows up in the neighbouring listeners and runnables, which pass 8 or 0 to setVisibility. I'm replacing those with named constants in the same sweep, so this file should follow suit. Activity.RESULT_OK equals -1, so the value that reaches the caller doesn't change. It still reads the same extras and sees the same result code.

I need to import android.app.Activity. I'll keep the comment about the extras and drop the part that explains -1, since the constant now says it. I could hard-code a local constant instead, but the framework one is clearer and can't drift. There's no new edge case. A test only needs to confirm that selecting a school still gives the caller RESULT_OK along with both extras before the activity finishes.